The settings screen's view holder exposes its views as single-letter fields (a through l), and a local is called nh. Anyone reading the click handler, check listener or tests has to look up what "b" or "d" means. The fields should be named for the views they hold, so the code reads for itself.

SettingsBinding holds the settings views in fields named a to l. The only key to them is a class comment that maps each letter to a view: b is the alarm label, d is the reminder switch, and so on. In ClickDispatcher, the time-picker callback reads settingsActivity.binding into a local called nh, checks it for null, and writes "Alarm At: …" into nh.b. That reads as noise unless you keep the mapping in your head. I want to rename the fields after their views: tvAlarmTime, timeButton, switchReminder, switchVibration, the privacy/terms/share/more-apps layouts, tvRate, and dividers. The comment then no longer has to carry the mapping.

The fields are public, so the rename has to reach every reader together. That means the place in SettingsActivity where each view is assigned to the holder, plus this dispatcher, SettingsCheckListener and SettingsTest. Anything else that reads these fields probably needs a look too. I'll also rename the local nh to settingsBinding. Behaviour stays identical: the same null check and throw, the same label text, and the dialog still cancels after the label is set. The existing tests, once they use the new names, should pin that down: the label starts at "Alarm At: 12 : 00 AM", picking a time updates it, and the switches and rows still trigger their actions.